The swipe screen sometimes acts on the wrong card. When a like or ignore request is slow and the user swipes again before it returns, the match dialog, analytics events, not-enough-credits message and payment screen use the newer card and direction, not the swipe that made the request. A swipe confirmed on the previous card can also carry stale revert state from an earlier action. And when a loaded page comes back empty while more pages exist, the stack shows the waiting card and stops there. Each response should apply to its own swipe, and empty pages should lead to the next one loading.

Today the OnAPIListener built for a swipe request reads the presenter fields selectedUser and selectedSwipeDirection inside onSuccess and onFailure. The comment there even says they are read when the response arrives, not when the request was sent. Those fields are overwritten by every new swipe and by the confirm-swipe path for the previous card. So if a second swipe lands before the first response, the matched dialog shows the wrong person. trackIgnoreUser and the other analytics calls use the wrong direction. showNotEnoughCredits gets the wrong direction. openPaymentRequestScreen for error codes 28 and 29 gets the wrong user, while swipeReverse(false) still puts a card back.

I fix this by copying both values into final locals, swipedUser and swipeDirection, just before the listener is created, and using those everywhere in the callbacks. I could instead stop letting other code mutate selectedUser while a request is pending, or attach the user to the request and read it back from the result. But the fields are shared state that other flows rely on, and the result object only carries what the server returns. Capturing at send time is the smallest change that ties each response to its own swipe. The comment changes to say the values are the ones captured when the request was sent. The 401 branch that calls executeRefreshToken does not read either field, so it is not affected.

In the path that asks for confirmation on the previous card, selectedUser is set from getSwipeItem(topIndex - 1) and selectedSwipeDirection from direction. isRevertUser is left as it was. A true value left over from an earlier revert probably makes the confirmation behave as a revert. So I reset isRevertUser to false there, before the fields are set. I still need to check where else isRevertUser is read, to be sure clearing it here does not cut short a revert that is still meant to finish.

When a loaded page is empty and hasNextPage() is true, the code calls showActionCard(0) and then does nothing more, so nothing ever moves past that card. I keep showActionCard(0) and also call getListSwipingUsers(false) so the next page is fetched. The comment is updated to match. Repeated empty pages will chain requests, but this probably stops once hasNextPage() turns false and showActionCard(3) is shown. I should confirm that getListSwipingUsers does not start a second fetch on top of one already running, and what its false argument means for replacing the list.

A test should send a swipe, change selectedUser and selectedSwipeDirection before completing it, and check that the matched dialog, the analytics call and the payment screen use the original user and direction. It should also check that a confirmed previous-card swipe leaves isRevertUser false. Finally, an empty page with a next link should lead to one more fetch, and an empty last page should show action card 3 without a fetch.